The suspend-state classes for ScheduleSync, including the one for exportJson, extend a base class from the unclear `y3` package rather than Kotlin's coroutine base class. That makes them hard to read and fragile to maintain. They should build on the standard Kotlin coroutine continuation type, and behaviour should not change.

ExportContinuation holds the suspend state for ScheduleSync#exportJson: value, result, fileName, state, and the owning ScheduleSync. It extends y3.ContinuationImpl and takes a y3.ContinuationImpl completion in its constructor, which it passes to super. The y3 name tells a reader nothing, and some sibling classes such as LoadContinuation use a different alias, y3.c_2, with an override named n. That inconsistency makes the coroutine plumbing hard to follow.

I am pointing the class at kotlin.coroutines.jvm.internal.ContinuationImpl, adding the import, and retyping the constructor's completion parameter to match. The other continuation classes (Stats, ChangesSince, ApplyChanges, Import, AlarmSyncState, Load, CountUnusedEntries) are being moved the same way so everything shares one base. Where a class overrides the resume method, it becomes invokeSuspend. In this file the fields and the constructor body stay as they are. Anything that constructs ExportContinuation still needs a check that it passes a compatible completion. A test should confirm that exportJson still suspends and resumes through this state and produces the same output.